Building an ExpiryDataId from a derivative contract keys it on the contract's data id and label, not on its trading class and expiry text. Expiries of one trading class should group and display correctly. Serialization and hashing also need to fit the current expiry and contract APIs.

Right now fromDerivative fills the dataId slot from c.getDataId() and the display text from c.getLabel(). That mixes up identity: two contracts of the same trading class and expiry can give different ids, and the text is not the expiry's own wording. I'm switching to c.getTradingClass() and c.getExpiryText(). I keep the regular flag as a check of getExpiryType() against ExpiryType.REGULAR. serialize() calls expiry.format(). I'm changing it to expiry.toExpiryString() so the serialized form uses the expiry string representation. The deserializing side probably needs a look so it still parses that form.

hashCode passes a Serializable[] to StringUtils.hashOf. I'm widening it to Object[] because the components may not all be Serializable, and hashing shouldn't depend on that. equals should stay consistent with expiry, dataId and regular. A test should build ids from two contracts sharing a trading class and expiry and check that they are equal with equal hashes. It should also round-trip serialize through the parser.